When two selector-answer quiz dialogs overlap, the first quiz's countdown finishing or its close broadcast dismisses the newest quiz instead of its own. The second quiz vanishes early and the first stays on screen. Each quiz's timer and close handling should act only on the dialog that quiz opened, while the shared static reference stays available for existing callers.

Right now `CommonDialogSelectorAnswer` keeps its dialog in a public static `dialog` field. `showTsDialog` overwrites it every time, so all instances share whatever was shown last. The countdown's `onFinish` dismisses `dialog`, and so does the receiver that handles the close broadcast, which first unregisters `receiver` and `receiver2`. If a second quiz opens while the first one's timer is still running, the first timer fires later and closes the second quiz. The first quiz's own dialog is never dismissed. Back and outside taps are disabled, so that orphaned dialog is stuck on screen.

I keep the static field because other code probably reads `dialog` directly, and that still needs a check across the project. Alongside it I add a private instance field, `mDialog`, and assign it in `showTsDialog` right after the dialog is created. The countdown and the close-broadcast path then null-check and dismiss `mDialog` instead of `dialog`. The order stays unregister-then-dismiss, so if unregistering throws, the catch still skips the dismiss as before. I also update the field comment so it says each pending action now targets its own instance's dialog.

A test should show two instances in sequence, let the first countdown finish, and assert that only the first dialog is dismissed while the second is still showing.